The field in CinematicArtwork that holds the narrow-layout bottom gradient is named `imageFade`, while its sibling is `sideFade`. The name does not say which edge the fade sits on, so the reader has to check the Javadoc or `onLayout` to tell the two apart. I want the field renamed so its position is as clear as `sideFade`'s. This fits a wider pass over the app that replaces vague local names with descriptive ones. Behaviour must not change.

CinematicArtwork keeps two gradient overlays. One is a TOP_BOTTOM fade from transparent to `Ui.BG`, shown only when `wide` is false. The other is `sideFade`, a LEFT_RIGHT fade for the wide layout. Both start as 1-pixel placeholders and get their real bounds in `onLayout`. The bottom one is laid out from 62% of `artworkHeight` down to `artworkHeight` across the full width. The side one covers the left 36% of the artwork width. The field name `imageFade` fits either overlay, since both fade the image, so only the comment "Bottom fade used in the narrow layout" or `onLayout` tells them apart.

I am renaming it to `bottomFade` so the pair reads as bottom/side. The rename touches the declaration, the construction block (background, visibility, addView) and the `layout` call in `onLayout`. I am keeping the existing Javadoc, which now agrees with the name. I am not touching the gradient colours, the 0.62 and 0.36 factors, or the visibility rule. Another option would be to merge the two views into one and switch orientation by `wide`. That would change layout logic for no gain, and the class deliberately keeps both views and lays out both.

The field is private, so no other class can reference it. A compile checks that every use was updated. The rest of the rename pass is equally mechanical, for example `d, w` becoming `dialog, which` in SettingsActivity and the local `input` in SearchActivity becoming `keyboard`. There is no behaviour to test. At most, an existing layout or screenshot check should still show the bottom fade in the narrow layout and hide it in the wide one.